The port of the local media server, 12989, is typed as a bare literal every time a cast URL is built. That happens in the document cast screen, the photo cast screen, the picture banner and the cast history screen. If the server port is ever changed, each of these places has to be found and edited by hand. Missing one would quietly produce URLs that point at the wrong port, and the TV would fail to load the media. The port should be defined in one place, and every URL builder should read it from there, so the value cannot drift.

In this activity the port appears three times, always as the literal 12989. The first is in the pdf viewer URL, which appends the device's local IP and the file path after "/0/" to the asset index.html. The other two are in the cast coroutine: one builds the document_temp.jpg URL given to AppUtils.castMedia, and the other builds the URL for CastController.castImage when a web cast is connected. The same literal is also repeated in PhotoCastControlActivity, PictureBannerActivity and CastHistoryActivity. Nothing ties these copies to whatever port the server actually binds, which probably needs a look too.

I will put the value on the existing Constants object in the ui.view package as PORT and reference it at every call site. This file needs a new import for Constants, and I will update the Java and Kotlin activities in the same pass. I considered a helper that builds the whole base URL. I am not doing that now because the sites differ. Some use string concatenation and others use StringUtils.newBuilder. Some add a "/" before the path and others do not. Some strip everything before "/0/" and others point at document_temp. Folding all of that together would change the URL shapes, and this change should leave them as they are.

The string conversion does not change: an int concatenated into a string or appended to a StringBuilder gives the same text. If PORT is declared as an Int the output stays the same, and the odd pieces remain as they were, such as the ?code= timestamp cache buster and the hard-coded document_temp path. A test should build each URL and check that the port part equals Constants.PORT and that the rest of each URL is unchanged. A search for any remaining 12989 outside Constants would catch copies I missed.